This Compose slot-lambda class still refers to Compose concepts through short, unclear types and members: the empty composer marker, the base modifier, constraints, placeables, alignments, composition-local maps, text styles, snackbar visuals and animation scopes. That makes the measurement and layout code hard to read and check, and it does not line up with the public Compose API that neighbouring classes now use. I want it written against the real Compose types and accessors, with behaviour unchanged. I also want a shared no-op slot content that can serve as an expandable menu's default items content.

Right now this class dispatches on `kind` to one of many bodies. Several of them speak only through unclear names. The empty marker is `mb0.a` typed as `y50`, and the starting modifier is `androidx.compose.ui.k.b`. In cases 0 and 1 the constraints are cast to `nd0` and read through `.a`. The inset comes from `scope.p1(10.0F)`, the child is measured with `measurable.N(...)` into a `bw2`, its size is read from `.q` and `.r`, and the result comes from `scope.V(width, height, ly0.q, placement)`. None of this says what it means. The comments have to carry everything, and a reader cannot check the inset arithmetic against the Compose contracts.

The need is readability and consistency. The sibling classes that change with this one already move to `Alignment.Companion`, `Modifier.Companion`, `CompositionLocalMap`, `TextStyle` and `Unit`. This class should speak the same language. I map each opaque use to the Compose concept it stands for. The empty marker becomes `Composer.Companion.getEmpty()`, and the modifier becomes `Modifier.Companion`. In the measure code, `placeable.getWidth()` and `getHeight()` replace the raw fields, and `scope.layout` with an empty alignment-line map replaces `V`. The alignment constants are probably `getStart()`, `getTopStart()`, `getCenterVertically()` and `getCenter()`. The snackbar text comes from `getVisuals().getMessage()` and `getActionLabel()`. Cases 20 and 21 cast to `AnimatedVisibilityScope` and `AnimatedContentScope`. The row weight becomes a `LayoutWeightElement(1.0F, true)` held as a `Modifier`.

For constraints, density and measuring, I go through small helpers: `ConstraintsValue`, `ComposeBridge.roundToPx`, `ComposeBridge.measure` and `gy.top` for the padding top. I avoid casting `arg2` to a constraints class and calling members that Java cannot reach directly. Constraints are a packed long, and the roundToPx and measure calls plus the padding-top accessor are awkward from Java. One place for that is cleaner than repeating unboxing logic in each branch. I still need to check whether those helpers already exist or have to be written, and that `ConstraintsValue` unwraps `arg2` to the same long the old `.a` gave. Calls that are still unclear stay as they are for now, such as `od0.i`, `gy.H`, `y70.a`, `ny.d` and `g24.b`. Renaming them is a separate, wider job.

The arithmetic must not move. In case 0 the child is measured with the constraints shrunk horizontally by `totalInset = 2 * inset`. The reported width is the child width minus `totalInset`, and the height is the child height. Case 1 mirrors this vertically. `InsetPlacementLambda` gets the inset and 1 or 0 for the axis. A child smaller than `totalInset` still yields a negative size. I am only renaming here, so that behaviour is not touched.

I also add a public no-op `ComposableLambdaImpl`. It is keyed `-1946155611`, is non-tracking, and returns `Unit.INSTANCE` for any composer. It serves as the expandable menu's default items content, so callers share one instance. I add the imports to match, and probably the `ContentLambda` slot type.

A test should pin down cases 0 and 1. For a known density and child size, check the reported width or height equals the child's minus twice the rounded 10dp inset, with the other dimension unchanged. It should also check that the snackbar branch shows the visuals' message, and that it shows the action label only when one is present. Finally, the shared empty content should emit nothing when invoked.